The biome test builds its map of listed biomes with a fully qualified `new java.util.HashMap<>()`, while every other collection type in the file is imported. It is a small inconsistency, but it makes the test harder to read. The test should use the plain imported name and keep exactly the same behaviour.

In BiomesTest, the map of listed biomes is created with `new java.util.HashMap<>()` written out in full. `Map` is already imported from java.util and `Collectors` from java.util.stream, so only this one spot uses a qualified name. Nothing in the file conflicts with the name `HashMap`, as far as I can tell from its imports, so qualifying it does nothing except add noise next to the surrounding test tests, which import their types. I'll add `import java.util.HashMap;` beside the existing `java.util.Map` import and write `new HashMap<>()`. Keeping the qualified name would work, but it looks as if something forced it, and nothing does.

This is a readability cleanup only. The loop over `BiomeType.values()` and `BiomeManager.getBiomes(type)`, the namespace filter, and the expected entries all stay the same. No new test is needed. The existing biome assertions should still pass unchanged, and the only thing to check is that the file compiles with the new import.